MultiModeHandler still reads IdentifyActivity.CAMERA_PERMISSIONS and PlantDetailActivity.defaultFlag, but those constants now go by other names in their activities. The handler has to point at the current names so the project compiles again and the window-inset cases keep working as before.

MultiModeHandler dispatches on an integer case. In case 11 it loads the permissions array from IdentifyActivity into a local strArr and then reads the insets. In case 18 it does the same with a flag from PlantDetailActivity. Both cases go on to read windowInsets.getInsets(2) and run the null checks. The two activities have probably renamed these members, to PERMISSIONS and INIT_FLAG, so the old references no longer resolve. I still need to open both activities and confirm the new names and that their types are unchanged, a String[] and an int.

The fix is to swap the two references and nothing else. The local variables and the inset logic stay as they are. I won't add aliases back in the activities, because keeping two names for one value invites drift. A successful build is the main check. A test could also confirm that cases 11 and 18 return the same insets as before.